The helper class DensityUtils2 gives no hint of what it does. It is only a dp-to-pixel converter, and several unrelated classes across com.iqiyi.news and com.iqiyi.feeds share that same opaque name. Give it a name that states its purpose so call sites read clearly, and keep behaviour unchanged.

DiscoverMovieBigCardVH imports com.iqiyi.news.DensityUtils2 only to call dp2px(10.0F). That value becomes the 10dp top padding for entries flagged localFromSecondPage. Otherwise the view holder falls back to defaultTopPadding. More than one DensityUtils2 class exists. One wraps SizeUtils.dp2px and another wraps UiUtils.dip2px, and the name says nothing about the conversion they do. I'm renaming the class itself rather than adding a descriptive alias alongside it, because an alias would leave two names for one thing and keep the confusing one alive.

The class name is the only thing that changes. Method names such as dp2px, dp and dipToPx stay, so every call site differs only by its qualifier, and the pixel results are the same. Every importer has to move to DpConverter in the same change, or the build breaks. That includes this view holder, the dialogs, the custom views and VideoRecordActivity, plus other files I still need to check. A simple test should pin down that the second-page padding still resolves to 10dp and the non-second-page path keeps defaultTopPadding.